Several Robolectric test classes each keep their own copy of a helper that taps a row by its text in the list of the dialog that shows, such as choosing "VoIP" when the app asks for a call route. The copies have drifted apart. Some wait a fixed 100 ms and assume the dialog and its list are ready. One waits for the dialog but not for its rows. This makes the tests flaky and tedious to maintain. The wanted outcome is one shared behaviour. It should wait until the dialog's list actually has rows, tap the matching one, let the app react, and fail clearly when no row has that text.

In this test class, chooseInDialog polls with host.until for up to 5000 ms, but only until ShadowDialog.getLatestDialog() is non-null and showing. It then searches the decor view for a ListView with a local findList and taps the row whose TextView text matches. The other test classes do it differently. They run the looper for 100 ms, find the list with their own generic find, tap the row, and run another 100 ms. A dialog can be showing before its list has been laid out. In that case the loop sees zero children and throws "no row". Also, this copy does not settle the looper after the tap, while the others do. The fragility comes from waiting on the wrong condition, and the duplication means the fix would have to be made in every class.

The Host test helper is already shared and already owns until and run. I'll move the helper there as an instance method, chooseInDialog. A private dialogList returns the list only when the latest dialog is showing. The wait condition becomes "dialogList is non-null and has at least one child", with the same 5000 ms limit. After performItemClick it runs the looper for 100 ms, as the other classes did, so the next assertion sees the app's reaction. findList moves along with it. The other classes' generic find could be reused, but it lives in each test, and Host shouldn't depend on them.

This class then calls host.chooseInDialog("VoIP") and drops its imports of ListView, TextView, ViewGroup and ShadowDialog. The View import stays because isShown still uses it. The same swap is needed in the call, transfer and conference tests. Rows are still matched by their visible child views, so an entry scrolled off-screen would not be found. That is fine for these short route and transfer lists. The existing tests that choose "VoIP" and "Transfer to 1003" are what exercise it.